The intro screen passes bare numbers where the framework has named values. It gives the pager adapter a raw behavior value of 1, and its status bar check compares the SDK level against a plain 21. A reader has to know the numbers to follow the code, and a comment has to explain them. The code should name what it means without changing behavior, in line with the other files getting the same cleanup.

In IntroActivity the SliderPagerAdapter gets built with getSupportFragmentManager() and the number 1. Only the comment above it says that 1 means only the visible page is resumed while the others stay at started. changeStatusBarColor then checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Both values are right, but they are magic numbers. I'll swap in FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Build.VERSION_CODES.LOLLIPOP. These are the framework's own names for the same values, so behavior does not change.

That needs an import of androidx.fragment.app.FragmentPagerAdapter. The adapter comment can drop the "value 1" wording, since the name now carries that meaning. I'm using the constant on FragmentPagerAdapter and not a copy of the number kept in the app, because the API defines it there and the adapter's constructor expects it. SliderItemFragment's getDrawable guard gets the same LOLLIPOP treatment. AlarmReceiver's string and code literals move to named constants too, in the same pass. A test only needs to confirm that the pager still resumes just the current page and that the status bar is still transparent on API 21 and up.